On the wallet withdraw request screen, whatever the user types into the reason description field never reaches the view model. The request therefore goes out without the description the user wrote. The typed text should be kept in the view model as the user edits, so the submitted withdrawal carries it.

The fragment assigns `viewModel` to the binding, and the layout binds `reasonDescription` to `etReasonDescription` one way only. Edits in the field therefore never flow back into `viewModel.reasonDescription`, and whatever reads that LiveData when building the withdrawal request probably sees only its initial value. The cleanest fix would be two-way binding in the layout (`@={}`), but that means editing the XML and checking that the property is a `MutableLiveData` with the right type. Instead I attach a text watcher in the fragment with `TextViewBindingAdapter.setTextWatcher`, passing only the after-changed callback, which sets `reasonDescription.value` to the text's string. That keeps the fix right next to the other setup in this method.

Edge cases: clearing the field should store an empty string, not leave the old text behind. The one-way binding writing the value back into the field may re-trigger the watcher, so I need to confirm this doesn't loop. A test should type text, clear it, and check that `reasonDescription` follows both edits.